The alarm check in the menu planner list test reads the scheduled alarm's PendingIntent through `getOperation()`. That accessor does not match the Robolectric `ScheduledAlarm` API the tests build against, so the test cannot check which request code the plan's alarm carries. The test should compile and verify the alarm's `requestCode` extra.

In MenuPlannerListActivityTest, after creating a plan, I assert that one alarm is scheduled. Then I take `alarms.getNextScheduledAlarm()`, read its PendingIntent, and check that the saved intent's `requestCode` extra is 2. On the ScheduledAlarm type we resolve, the PendingIntent is read through the public `operation` field. The `getOperation()` accessor is probably the wrong member for this Robolectric version. MenuPlannerActivityTest still uses `getTriggerAtMs()` on the same alarm object, so only the operation access needs changing, not the whole alarm inspection.

The fix is small: read `.operation` and pass it to `shadowOf`. MenuPlannerActivityTest makes the same change where it checks that the fired intent targets AlarmReceivedBroadcastReceiver and carries recipeIds "101". The assertion itself stays the same. One alarm is scheduled, and its intent's `requestCode` is 2.